In the condition list panel, pressing the Delete button or choosing "Delete condition" from the popup menu deletes a condition even when no row is selected. Because the tracked selection starts at 0 and keeps its old value when the selection clears, an unintended condition gets removed. Deleting should do nothing unless a row is actually selected.

The panel keeps the chosen row in `lastSelectedCondition`, an int field with no initializer, so it starts at 0. The list selection listener sets it to `getMinSelectionIndex()` when a row is picked. When the selection becomes empty, it only prints "No rows are selected." and leaves the field alone. Both delete paths, the `jDeleteButton` listener and the popup's `actionPerformed` for "Delete condition", pass the field straight to `conditionListLogic.delCondition`. So before any row has been picked, a delete removes row 0. After a deselect, it removes whatever row was last chosen. The existing comment even describes this behaviour.

I'll use -1 to mean "nothing selected". The field is initialized to -1, the empty-selection branch resets it to -1, and each delete path calls `delCondition` only when the value is non-negative. I could have read the table's current selection at click time instead. But both paths already rely on the tracked field, and a sentinel keeps the change small. The comment also needs rewriting to describe the new meaning. Whether `delCondition` needs its own bounds check for stale indexes after rows are removed is worth a separate look. A test should confirm that deleting with no selection, both initially and after clearing a selection, leaves the list unchanged, and that deleting with a row selected removes exactly that row.